When the cinema list for a chosen date comes back empty, the screen can still show the cinemas left over from the date picked before. An empty result should instead show the list's no-data tip, so users are not misled into picking a cinema that has no showings that day.

Today, when handleCinemaResult gets a null result or one with no cinemas, it only clears cinemasByDistrict and then calls refreshCinemaList. The old comment says refreshCinemaList then falls back to nonFavorCinemas. Neither nonFavorCinemas nor favorCinemas is reset, so that fallback probably draws whatever the previous date filled in. That makes stale cinemas show up under a date that has none. I mean to null out nonFavorCinemas and favorCinemas along with the grouping, so the refresh finds nothing to show and, presumably, shows the no-data tip. I'll also update the comment to say so.

Nulling the fields, rather than setting them to empty lists, means refreshCinemaList and anything else that reads them must already cope with null. The fallback path probably checks this through CollectionUtil, but I still need to confirm that. The filter button is meant to stay inert when the grouping is null. A test should load a date that has cinemas, then a date with none, and check that the list shows the no-data state rather than the earlier cinemas.